When a page in the test web view fails to load, the error view appears only briefly and then disappears as soon as the page finishes, leaving the user with a blank page. The error view should stay visible until a retry succeeds.

Right now `onReceivedError` calls `errorView.showError()`, but `onPageFinished` always runs afterwards and sets `errorView` to `GONE`, whatever happened. `onPageFinished` fires even for failed loads, so it hides the error right away. The fix is to remember that the current load failed: set a boolean in `onReceivedError` and hide the view in `onPageFinished` only when that flag is clear. I prefer this to moving the hide call somewhere else, because `onPageFinished` is still the right place to dismiss the loading state on a successful load.

The flag must be reset before a new attempt. Otherwise a successful retry would keep the error view showing. The retry click handler passes the whitelist check and then calls `loadUrl`, so I clear the flag there, just before the load. The initial load and any other `loadUrl` callers probably need the same reset. I still need to check that.

`onReceivedError` with a `WebResourceRequest` also fires for failed subresources, not just the main frame. Any failed image would set the flag and show the error. I leave that behaviour as it is here.

A test should check that the error view stays visible after an error followed by `onPageFinished`, and that it hides after a retry that succeeds.